The base activity's menu helpers showDItem and showSItem have cryptic names. Readers of the fragments have to guess that they toggle the "done" and "settings" action bar items. They should be renamed to say what they control, so that calling code reads clearly.

BaseActivity keeps two menu items, settingsItem and menuDone, which it looks up in onCreateOptionsMenu. It toggles them through showSItem and showDItem. showDItem only forwards to showMenuDone, and showSItem null-checks settingsItem before setting its visibility. The one-letter suffixes tell a reader nothing, and showMenuDone already exists with a clearer name. I'm renaming the two to showDoneItem and showSettingsItem. I'm keeping showDoneItem as a thin wrapper rather than removing it, because fragments such as ShareImage, Beauty, MainPage and Collagelayout call it, and the rename alone keeps their behaviour unchanged.

These are public methods, so every caller has to move in the same step. That includes onCreateOptionsMenu itself, the fragments, ProEdit and SubActivity's menu setup. Otherwise the build breaks. Other files probably call these methods too, so I'll search the project for any remaining showDItem or showSItem references. Behaviour shouldn't change at all. A compile plus a quick check that the done and settings items still appear on each screen as before is enough.